Fragment navigation in the client looks up the NavController through a project-local helper (NavigationUtils, and in one place DebugFlags). These calls should use the Navigation library's own lookup for a fragment's NavController, so navigation depends on the library's contract rather than a local wrapper.

In GetStartedResponseHandler, once the GetStarted screen loads, the code casts the navigator to GetStartedScreen and logs the analytics event. It then calls NavigationUtils.findNavController(screen) to navigate to R.id.toTourGuide. I want that lookup to go through NavHostFragment.findNavController, which is the androidx call for exactly this job. The same helper call appears in ComplaintSubmitTask, ClickHandler3, ConfirmDestinationFragment and the invoice detail binding, and the ride history item binding makes the equivalent call through DebugFlags. All of them need the same swap so the codebase uses one lookup consistently. In ConfirmDestinationFragment the NavigationUtils import becomes unused and should be dropped.

The call shape stays the same: the same fragment argument and the same navigate, popBackStack or navigateUp calls. The label checks on "Confirm Destination" also stay as they are. So behaviour should be unchanged as long as NavigationUtils was only a thin pass-through. That is worth a quick look. A test should confirm that the GetStarted load still logs the event and lands on the tour guide destination.